The sound page under My downloads, which shows the Downloaded and Pre-installed groups, no longer builds. It calls the expandable-list library through single-letter methods and unclear helper types. It still imports sound playback, preview and tracking classes from packages that have since moved or been renamed. Its activity-result callback goes through an unrelated helper with a magic number. The fragment needs to build against the library's public API and the current sound and analytics classes. Expanding, collapsing, span sizing, state saving, cleanup, applying a sound and event logging must keep working as before.

Right now SoundGroupFragment talks to RecyclerViewExpandableItemManager through calls named a, b, d, e, f, g, h and i. It implements listener interfaces called b_2 and c and keeps the wrapped adapter as an unclear b_2 type. Cleanup goes through an ExpandableUtils helper. The setup launcher's callback is an o_2 instance built with (this, 16), from a package that has nothing to do with this screen. The sound imports point at audio.AudioPlayer, preview.*, sounds.* and report.ReportEvent with fj.TrackSpecUtils. The sibling sound code now uses sound.SoundPlayer, sound.SoundRepository, theme.SoundPreview, sound.SoundPreviewHolder, EventTracker and TrackSpecUtilsKt. SoundGroupAdapter now exposes editing, not editMode. None of this lines up, so the fragment cannot compile.

I want to use the library's real names throughout. For the listeners that means implementing OnGroupExpandListener and OnGroupCollapseListener and registering them with setOnGroupExpandListener and setOnGroupCollapseListener. The other calls map to createWrappedAdapter, getExpandablePosition, attachRecyclerView, getSavedState, release, and WrapperAdapterUtils.releaseAll in onDestroy. Those signatures bring a few real differences. SavedState is built from a long[], not an int[], and the default still lists groups 0 and 1 so both start expanded. Both listener callbacks take a third payload argument. The collapse listener becomes its own method, which stays empty because nothing happens on collapse. scrollToGroup takes four ints, and I pass the same 16dp offset for each of the last three. The wrapped adapter is just a RecyclerView.Adapter now. wrappedAdapter2 is still assigned from it, so its declared type needs a look.

For the activity result I'd rather not keep routing through a numbered helper class. A lambda that forwards to the fragment's own onActivityResult with request code 9 keeps the logic in the fragment. SoundListFragment takes a different approach by replaying its tap inline. I still need to check that onActivityResult really handles code 9 for the setup return, or the deferred apply will silently do nothing.

Some edge cases need care. The span lookup treats rows whose upper 32 bits are -1 as full-width group headers. That comparison has to stay exactly as it is, only with getExpandablePosition supplying the value. onGroupExpand scrolls only when its boolean is true. In the library that flag is probably whether the user started the expansion, so restored or programmatic expansion won't jump the list. I'll keep that gate. In onDestroy, both the manager release and releaseAll stay null-checked, because onDestroy can run without onViewCreated having set them. The EventBus unregister line in onDestroy I'm leaving alone.

Several other call sites also have to change. setEditMode writes groupAdapter.editing. The ad hook becomes MineSdNaEvent.INSTANCE.attachIfEmpty, its Kotlin object form. Playback goes through SoundPlayer.getInstance() with the same setSoundSource and prepare calls. The download-page click builds an EventTracker.EventParams from TrackSpecUtilsKt.buildInstalledBundle and still puts "n" = "sound" before Analytics.logEvent. SoundListFragment and SoundDeleteClickListener need the same package moves, and their SoundPlayer and TrackSpecUtilsKt call sites match.

A test should pin down several things. Group header rows take the full span count and child rows do not. With no saved state, both groups come up expanded, and a saved state round-trips through onSaveInstanceState. A user expand scrolls the group into view and a collapse does nothing. Returning from setup reaches onActivityResult with code 9. Destroying the fragment before its view exists doesn't crash. Tapping a sound prepares playback and logs download_item_click and the download_page item_click with the "n" parameter.